The cart screen's view model type is named CartViewModel2. The "2" suffix says nothing about what the type is for, and it reads like a leftover version marker. I want it to have a descriptive name wherever cart code, address screens and bottom sheets refer to it, with no change in behaviour.

This delivery check sheet holds a lateinit viewModel typed as CartViewModel2. Many other classes do the same: the coupon fragment, the address fragments, the wishlist and add-to-bag sheets, and a dispatching observer that casts to it. CartViewModels.getCartViewModel also returns it by casting whatever the store gives back for CartViewModelImpl. The name is the only problem here. It is a bare versioned suffix with no meaning, so I will rename the type to CartScreenViewModel and update every reference. I won't add a typealias that keeps the old name alive, because that would leave two names in circulation.

In this file only the import and the field type change. Everything else in the sheet stays as it is. The comment above the cast in CartViewModels names the type, so it needs the new name too. Java callers such as AddToBagBottomSheetFragment have to be updated alongside the Kotlin ones. A field named cartViewModel2 in AddAddressV2Fragment also carries the old suffix, but that rename is optional. The main thing to guard is the cast in getCartViewModel: CartViewModelImpl must still implement the renamed type, or that cast throws ClassCastException. A compile check plus one test that fetches the view model through CartViewModels would cover it.